SerializedList sometimes scrambles its order after `add(index, element)` or `remove(index)`. Items end up at the wrong positions, or an element is lost when a rename hits a file that still exists. Inserting or removing in the middle should keep every other element in its relative order, whatever order the filesystem lists files in.

Both `add(int, Object)` and the index-based `remove` call `folder.listFiles()` and then treat `files[i]` as if it were the file for index i. `add` walks from the end down to `index` and renames each file to `formatIndex(n + 1)`. `remove` walks upward from `index` and renames each file to `n - 1`. But `listFiles` promises no order. On many filesystems the array comes back unsorted, so the wrong files get shifted. A rename can also target a name that has not been moved yet, so `renameTo` fails or the data is misplaced.

I'll sort the array with `Arrays.sort` right after listing. File's natural order compares paths lexically. That matches numeric order only if `formatIndex` pads to a fixed width, which the `DecimalFormat` pattern probably does; I still need to check it. If it doesn't, I'd need a comparator on the parsed integer instead. Sorting also fixes the rename direction: descending for `add`, ascending for `remove`, so each target name is already free.

A test should go past ten elements so two-digit indices are covered. It should insert at 0, remove from the middle, and check `size`, several positions and `indexOf`.